The import guide screen still depends on the old entity-change notifier, the old parsed-entry type and a Platform constant spelled BITWARDEN. The parsers and the platform enum have moved on, so the screen needs to use the current types and naming to keep building and importing correctly.

ImportGuideActivity imports event.EntityChangeNotifier and parsed.ParsedEntry, and its platform switch has a branch for Platform.BITWARDEN. The platform enum in ReaderFactory now spells the constant BIT_WARDEN. The file parsers now produce model.ParsedEntry2. Change reporting goes through emitter.AuthenticatorEntityEmitter, which pushes into AuthenticatorEntityObservable.events, CodeCountBus and DataChangeBus. The activity is the odd one out, and the old references probably no longer resolve.

I could rename every use inside the activity, but aliasing the imports is smaller and matches what the other parsers do with "model.ParsedEntry2 as ImportBean". So I map EntityChangeNotifier onto AuthenticatorEntityEmitter and ParsedEntry onto ParsedEntry2. That only works if the activity's existing calls match the emitter's static methods, emit or notifyChange, and the entry fields it reads, such as name, account, issuer, secret and index. That still needs a check across the whole file. The BITWARDEN branch becomes BIT_WARDEN, with the logo and text it sets left unchanged. A test should open the guide for BIT_WARDEN and check that the Bitwarden logo and tip appear. It should also confirm that an import publishes a change on AuthenticatorEntityObservable.events.